The automation service's request handlers fail in ugly ways on malformed or partial input. An exception or status message containing quotes or newlines produces broken JSON responses. Short pipe-delimited search and update packages cause index errors instead of clean rejections. Missing submit parameters throw NullPointerExceptions. Unknown usernames crash the role and priority lookups. The experiment name in update requests is also never applied. The handlers should reject bad input gracefully, always return well-formed JSON, apply the name field, and return an error or false instead of throwing.

The service builds its JSON replies by hand-concatenating strings, and several error paths splice raw text into the "msg" value: `e.getMessage()` in the submit catch block, the `experiment` template name when the template is invalid, and `status.getMessage()` when validation fails. Any quote, backslash or newline in that text breaks the JSON the client has to parse. A null message currently becomes the literal "null", and that should stay the same. The cleanest fix is a small private helper that encodes the string with the JSON library the class already uses. `JSON.toJSONString(String.valueOf(s))` produces a quoted, escaped literal, and stripping the surrounding quotes leaves text that fits inside the existing string templates. I prefer this to rewriting every response as a JSON object, because it keeps the other response shapes the same and limits the change to the spots that echo untrusted text.

`handleSearchExps` and `handleUpdateExp` split the request on `|` and then index into the array. The guard `pkg.length <= 0` rarely fires in practice, because `split` returns an empty array only when the request holds nothing but `|` separators, so a short package reaches the indexing and throws. The guard should reflect how many fields each handler reads. Search needs at least 2 and update needs at least 5. Both keep their current failure behaviour: the search error JSON and the logged "package is invalid" with `false`.

In `handleUpdateExp`, the code sets the name only when the key part of `nameArr` equals "experiment". That key belongs to a different field, so a name update is silently ignored. The key should be "name", which is probably what clients send for this field. I'll check the sender to confirm the key before relying on it.

Both submit paths check `code.isEmpty()`, `slot.isEmpty()` (written twice), `solvent.isEmpty()` and so on. Any of these values can be null when a parameter is absent, and then the check throws instead of returning the "params is imcompleted" 400. I'll add a null test before each `isEmpty` for code, slot, solvent, experiment, name and expparams, and drop the duplicated slot term. The same edit goes into both submit methods, since they share this block.

The user lookups have the same weakness. After `AutomationDBUtil.getUserByName(username)`, both the role lookup and `enablePriority` call `user.getRoleid()` without checking for a missing user, so an unknown username throws. Each needs a null check with a log line, returning null in the first and false in the second. `enablePriority` also logs a null username but then carries on, so it should return false right there.

Tests should cover several cases. An exception message containing a double quote and a newline should still yield parseable JSON whose msg contains the original text. The same holds for an invalid template name and a validation status message carrying such characters. A search request with one field and an update request with four fields should be rejected without throwing. An update whose name field uses the "name" key should change the experiment name. A submit missing slot or expparams should return the incomplete-params 400. An unknown username should give null from the role lookup and false from `enablePriority`, and a null username should also give false.